The background runnables that build HTTP requests through NetAide refer to its nested argument class as NetAide$HttpArgs. The Java compiler does not accept that spelling for a nested class, so the build breaks. These files should compile and still send the same requests.

Right now this runnable imports com.android.redwine.utils.NetAide$HttpArgs. It then declares and constructs a NetAide$HttpArgs with "Weipai" and "pushNewWeipai" before putting uid, goodsid and nums. In source code a `$` is just part of an identifier. So the compiler looks for a top-level type with that literal name rather than the nested HttpArgs inside NetAide, and the symbol cannot be resolved. I will write it in dotted form instead: import NetAide.HttpArgs and use NetAide.HttpArgs at the declaration and the constructor call. Since NetAide is already imported, the new import is redundant, but it does no harm. This probably relies on HttpArgs being a static nested class reachable from these packages, which still needs a check in NetAide.

The same spelling appears in many sibling runnables under AuctionNewDetailsActivity, New0808HotAndAttenFragment, NewAtMeFragment and NewPublishNoteActivity, and they all need the same fix. The `$` in the enclosing class names such as AuctionNewDetailsActivity$30 is a separate, unclear matter, and I leave it alone. The request names and parameters must stay byte-for-byte the same. The real check is that the whole module compiles and that each call still builds its arguments with the same module and action strings.